Drawing an additive particle leaves the sprite batch in additive blending. Anything drawn after it in the same batch gets blended the wrong way and looks washed out or glowing. Additive particles should change blending only for their own draw and then leave the batch's previous blend function in place.

In the particle's draw method, I save the batch's packed colour, set a white colour with the particle's alpha, and switch to GL_SRC_ALPHA/GL_ONE when `additive` is true. I then draw the region through `DrawHelper.drawRegionScaled` and put the colour back. The blend function is never put back. So after the first additive particle, every later draw through that batch stays additive: other effects, sprites, text. This is probably the source of the odd glow on later elements.

I'll handle blending the same way the colour is handled. I read `getBlendSrcFunc` and `getBlendDstFunc` before changing anything, and after drawing I call `setBlendFunction` with those saved values. That works even when the caller had set a non-default blend mode, which resetting to a hard-coded default would break. I restore only when `additive` is set, because changing the blend function can flush the batch and non-additive particles never touch it. A test should draw an additive particle and then check that the batch's blend src and dst match what they were before the draw.